The main `Amain` class is littered with stray documentation. Several methods carry a class-level description of the `ApplicationListener` directly above their own Javadoc. Some methods have two stacked Javadoc blocks, and only one of them attaches. Long runs of field comments ("hold current score", "Sound On/Off", "Highest Level") sit above nothing, with empty lines between them. Generated docs and IDE hovers therefore show the wrong text, and readers lose time in the file. I want every remaining comment to sit on the code it describes, with no change at all to behaviour.

Right now the file has a lot of comment material that no longer belongs where it sits. Above `createLevelFN11to15` there is a Javadoc describing the whole class as a libGDX `ApplicationListener`, and right after it comes the real method Javadoc. Only the block closest to the method attaches, so the first block is dead text. The same thing happens above `createLevelFN21to25`, the level 26–30 method, `rPowerupsFN`, `aOptions8FN`, the player-move method before `updatesItemsFN`, the tile-string parser, the collision step, and `getTouchMenu`. Each of these has a class-summary block parked in front of it. Worse, a few of them attach where they shouldn't. The 21–25 block, the `rPowerupsFN` block, `aOptions8FN`'s block and `getTouchMenu`'s block sit directly above the method or its line comment, so tooling shows a class description as that method's documentation.

The second kind of clutter is field comments with no field under them. Examples are "Options screens use indices 1 to 8 of this array.", "Level select uses entries 1..30 only.", "Enemy shots update their grid cells only when this is 1.", "Set by resume() and never cleared in this class.", and the width-of-one-map-square note. There are also runs of `//` notes like "Sound On/Off", "Highest Level", "total number of levels" and "drawing scale and offsets", usually padded with dozens of blank or whitespace-only lines. At the positions shown, they are followed by a method or by more blank lines, not by a declaration. The variables they describe are probably declared elsewhere in the project, so these notes document nothing where they stand.

The fix is deletion, not relocation. I could try to move each note onto its matching field. But for many of them I can't tell from this spot which declaration is meant, for example "The shot-drawing loops use this as their bound." or "0 number will not be used". Guessing would attach claims to the wrong variable, which is worse than having no comment. Class-level prose belongs on the class declaration, and whether that needs a summary is a separate question from cleaning up these orphans. I will also drop the leftover section banners like "GAME SPECIFIC VARIABLES" and "FOR getting NUMBERS TO PRINT ON SPRITEBATCH", since nothing follows them that fits the heading.

One spot needs a merge instead of a plain deletion. The map-drawing method before `rPowerupsFN`'s region has three blocks: a one-line "Draws the level map" summary that I remove as a duplicate, then two consecutive Javadocs. One covers scaling order and the `obx`/`oby` offsets; the other says it must run between `batchVAR.begin()` and `end()` and that tiles must already be in `aManager`. Both are accurate and about that method. I'll join them into a single Javadoc so both paragraphs attach. The closing line comments that are genuinely correct, such as the 21–25 and 26–30 loader notes, stay as they are.

I must be careful that nothing executable is touched. Every region I'm deleting sits between a closing brace and the next method signature, or between field-less comment lines. I'll check that each cut ends exactly at a comment or blank line, and that no declaration hides inside a whitespace run. This matters especially in the long block after the closing `}	}` before `aOptions8FN`, and in the run after `updatesItemsFN`. No other files need to change.

For verification, the project should compile unchanged and behave identically, with no API or logic difference. Running Javadoc or checking IDE hovers should show a few things. `createLevelFN21to25` and `rPowerupsFN` should no longer display the class-summary text. The map-drawing method should show both the scaling and the begin/end requirements. A quick scan should find no comment left dangling before a method it does not describe.